The rate calculation canvas uses method names that do not say what the methods do. The name for the row check that normalises amounts and reports whether a row is complete suggests it saves something. The name for the range check suggests counting. The method that builds the start-date list has the same name as the field that holds the list. The betting canvas has matching helpers under different names. The methods should get names that describe their behaviour and match the betting canvas, and the comments should use the new names. Behaviour must stay the same.

Today the canvas does its work through a set of private helpers whose names do not match what they do. recalculate rebuilds the total and the snapshot arrays. parseFraction returns the decimal part of an amount as an int. commitRow pads the four value cells with padDecimal and returns true if the row is complete. validatePrevRow checks the current row against a range started on the row above. checkCount fills in the label from the range part and checks that it ends at or after the start. resolveState works out the column the Left key moves to. fillDefaults copies the header forward and fills empty values. clearSavedSlot marks the saved state as unused. dateList() builds the start-date List and assigns it to a field that is also called dateList.

The names mislead anyone reading the key handler. In "if (commitRow()) fillDefaults()" it looks as though a row is saved first and then something unrelated happens, when the call is really the completeness check that gates moving on. checkCount counts nothing. resolveState does not say that it gives the previous column. The method and field that share the name dateList make the comment about OK only coming from that list hard to follow. The sibling BettingCanvas calls its equivalent resetBatch, so the two canvases also use different words for the same idea.

I am choosing a pure rename over the two other options the code suggests. One is to keep the names and add comments, but the call sites would still read wrongly. The other is to move parseCents and parseWhole into a helper shared by both canvases. That would be a real improvement, but it changes structure and brings in a new dependency, so I am leaving it for later. The new names are recalculateTotal, parseCents, validateEntry, validateRow, checkRange, prevColumn, fillRowDefaults, clearSavedState and buildDateList. The field dateList keeps its name, so the method and the field no longer clash. One caveat about validateEntry: the method still writes padded values back into grid, so the name makes it sound pure when it is not. Its doc comment already says it normalises the values, and I am keeping that comment.

All of these methods are private, or private static, so every caller is in this file. The call sites I need to update are in the Go command handler, the start-date command, the right, left and down key paths, the reset path, validateRow's ten calls to checkRange, and prevColumn's own call to validateEntry. The prose comments also name the old methods: the class doc, the rowIndex, lastRow and snapshot-array docs, the last-row scan and merge notes in Go, the paint note about totalText, the date-list note, and the note in the Left handler. They all need the new names so they stay accurate. The doc comment on prevColumn is only its own name. I will update it, though it still says little. The Japanese comments do not refer to the old names, so they stay as they are.

One edge case: the field dateList and the new method buildDateList must not be confused during the edit. Only the method call in the startDayCommand branch changes. The field assignment inside the builder stays as it is. Because nothing here is public, a clean compile is strong evidence that no reference was missed. I will still search for the old names in comments.

Since behaviour should not change, tests should pin down existing results. parseCents should give the same cents as before for inputs with and without a decimal point. A fixed grid should produce the same totalText after recalculateTotal. Range labels with '<' and '>' at each position should still be accepted or rejected by validateRow exactly as they are now. The Go command should still clear the saved state on each of its three send paths.